PPOB prepaid sales in the POS: the price list is refreshed through the repository's own sync, which stores the sale price as cost plus a per-type upsell from settings. The cart line, the product picker and the recorded purchase also show and charge the raw stored `harga`, even when it is zero, and they name products by nominal instead of the operator alias. Refreshing should go through the shared IAK pricelist service. The price charged should be the store-set price, or the cost when none is set. The label should prefer the alias.

Right now the refresh action in PenjualanViewModel calls mopulPrepaidRepository.syncPriceList(). That method fetches the IAK list, skips products whose status is neither null nor "active", and upserts each row with harga = modal + upsell(type). Then beliPpob builds the JualDetailModel with harga and subTotal both set from produk.harga, and names the line by provider_nama or provider_code. The sync logic is leaving the repository. I'll call snr.keikopos.services.MobilePulsaService().syncPrepaidPricelistFromIak(sessionManager) instead and keep reloading the list with getPriceList(), using the count it returns for the info text. I'm not going to rebuild a second sync in the view model. The service becomes the single writer of MoPulPriceList, and the repository's KDoc now says so.

With harga no longer always written as cost plus upsell, it can be 0. So the entity gets hargaJual: harga when it is above 0, otherwise harga_modal, otherwise 0. I'll use it for harga and subTotal in the cart line. The dialog row and the hargaJual stored in MopulPrepaidEntity also switch to it, so what is shown, charged and recorded all match. Labels fall back from provider_alias to provider_nama to provider_code. Tests should check three cases: hargaJual for harga 0 with a non-null modal, harga 0 with a null modal, and a positive harga. They should also check that the cart line's subTotal equals hargaJual. One thing still needs a look: whether the service filters out inactive products the way the removed sync did.